The port properties dialog does not react to RSCN chassis events, so it can show stale port state. Any failed chassis event also makes it stop listening to everything. It should follow RSCNs and keep listening when a failure is not a session-level error.

Today `receiveChassisEvent` calls `unregisterForEvents()` whenever `p.isSuccessful()` is false, whatever the event type. It then defers the rest to ApplyResponseHandler on the Swing thread. Because of this, a single failed notification cuts the dialog off from all later events. If I only registered event 301 (RSCN) for this handler, a failed RSCN would tear down every subscription. So I check `p.getEventType()` and skip the unregister for failures of types 227, 258, 231, 256 and 301. Only the remaining failures, which I treat as session errors, still unregister. I route 301 through the same `receiveChassisEvent` rather than a separate method. That keeps all flag and widget changes on the one deferred path. I also rewrite the doc comment and the inline comment to match the new rule.

`unregisterForEvents` has to drop handler 301 as well. Otherwise the adapter would keep calling a closed dialog. ApplyResponseHandler probably needs a look to confirm it copes with an RSCN event, including a failed one, without treating it like an apply response.

A test should check three things. A failed 301 or 227 event leaves handlers registered. A failed event of another type still unregisters. Unregistering removes 301.